RippleView reads its custom XML attributes (color, type, zoom, centering, duration, frame rate, alpha, padding, zoom scale and zoom duration) and its default ripple colour through two hand-written holder classes, `resources.Styleable` and `resources.Color2`. It does not use the app's generated resource class. Those holders can drift from the real attribute and colour declarations. The rest of the project references resources through `com.torlarex.bodymassindex.R`. The ripple view should read the same declared styleable and colour, so that ripple settings in layouts apply reliably and the view builds alongside the other screens.

Right now the constructor path in RippleView obtains a TypedArray with `Styleable.RippleView` and reads each attribute through `Styleable.RippleView_rv_*` indices. The fallback colour comes from `Color2.rippleColor` via `getResources().getColor`. Those constants come from the `resources` package, not from aapt's generated class. An index in a hand-kept array only works if it matches the position of that attribute in the declared styleable exactly. Any mismatch silently reads the wrong attribute or the default. The other new code in the project, such as DietPlanActivity and the shared dialog helper, already imports `com.torlarex.bodymassindex.R`. So the natural fix is to point RippleView at `R.styleable.RippleView*` and `R.color.rippleColor`, and drop the two holder imports.

I could keep the holders and regenerate them. That still leaves two sources of truth, so switching to R is the cleaner path. The defaults stay as they are: type 0, zoom false, centered false, padding 0, zoom scale 1.03f, zoom duration 200, and the existing field values for duration, frame rate and alpha. I'm only changing where the ids come from, not the semantics. I'll leave `getResources().getColor` as is rather than mixing in a ContextCompat migration here.

Before building, I need to confirm a few things. The attrs XML must declare a `RippleView` styleable with every `rv_*` attribute used here, including `rv_ripplePadding` as a dimension. A `rippleColor` colour resource must exist. Other classes may still import `resources.Styleable` or `Color2`; those probably need the same treatment before the holders can go. A Robolectric test should inflate a layout using RippleView with a non-default `rv_color`, `rv_zoom` and `rv_rippleDuration`, and assert that the fields pick them up. It should also check that omitting them yields the default colour and the stated defaults.